The CSI reporting classes expose members with single-letter names (reporter.a, b, f, g; entry.b, c), which makes the reporting path and its tests hard to read and hard to change. Give them descriptive names so callers and tests state what they touch.

Right now CsiReporter's queue is `a`, its base parameters are `b`, the SDK version string is `f`, and the set of UE strings it skips is `g`. Its merge and report methods are also `a` and `b`. CsiEntry has the same problem: its params map is `b`, its lock is `c`, the event getter is `b()`, and adding a param is `c(...)`. Since fields and methods share letters, something like `reporter.b(reporter.a(reporter.b, …))` cannot be read without opening the class. I'm choosing names that describe the role of each member: queue, baseParams, sdkVersion, suppressedUeValues, mergeParams, report, params, lock, getEvent, addParam. This is a rename only, and behaviour stays exactly as it is.

Every call site has to move along with the declarations. That covers AdExecutorTask's spinner_jank and "ue" paths, TaskDispatcher's consume loop, and probably other users I still need to grep for. I'll also update the comment that refers to reporter.g. For the tests, I'll point AdExecutorTaskTest and TaskDispatcherTest at the new names. They should still pin down the same things: spinner_jank is recorded in the entry's params, strings in suppressedUeValues are not reported, and entries with empty labels are dropped.